Several variable and parameter names in the app have been carried over from other screens and no longer describe what they hold. In the dua category screen, the InvocationViewModel field is called dashboardViewModel. The de-duplicated list of dua sub-categories is called personListFiltered. Repositories and view models take lists of athan readers, stories or invocations through a parameter named "hadiths". Names like these mislead anyone reading or changing the code. The names should match the data they carry. Behaviour should not change at all.

In the dua category fragment, the InvocationViewModel instance is stored in a field named dashboardViewModel. That field calls fetchCategoryData() and observes duaCatData and progress. Further down, the sub-category list is sorted by id and then filtered through distinctByKey on getSubCategoryName_en(), so only one entry per English name survives. The result is stored as personListFiltered and handed to allDua.setSubCategoryData. Neither name says what the value is. The same pattern shows up across the codebase. InvocationFragment also calls its InvocationViewModel dashboardViewModel. The insert methods on InvocationViewModel, StoriesRepository and AthanRepository all take a "hadiths" parameter. Some observer callbacks name their argument after the wrong entity: prayerAudios for a list of Bio, quranReaders for Quran audio data.

The approach is purely local renaming, with nothing structural. In this file I rename dashboardViewModel to invocationViewModel, which matches the type, and personListFiltered to distinctSubCategories, which says what the stream produces. I considered extracting the sort-and-distinct step into a helper, but that goes beyond a naming cleanup, so I leave it inline. The same holds for the rest. In the other files only field, parameter and local names change, to things like invocations, categories, categoryData, stories, readers and bios. The method names and repository calls stay the same.

The risk is small but real. Each renamed private field has to be replaced at every use in the file, including inside the anonymous Observer classes. None of these names are public API. The parameter renames do not alter any method signature as callers see it, since Java binds arguments by position. The one public-looking change in the other files is the parameter names of the static getInternalStorageDir in QuranAudioFragment, and that does not affect callers either. I need to make sure that no field I rename shadows or collides with an existing name in its scope.

No behavioural test is needed because semantics do not change. A clean compile is the main check. A quick manual run of the dua category grid is also worthwhile, to confirm that the category list still loads, the spinner still toggles, and sub-categories still come out de-duplicated by English name, keeping the lowest id after the sort.